In the start test, a scripted call to show an interstitial or rewarded ad stalls or fails when no ad activity is ever started, for example when no ad is loaded. The script should keep going and treat a missing ad activity as a legitimate outcome.

Right now, after calling a host line that matches showInterstitialAd or showRewardedAd, the test runs waitFor until shadowOf(app).peekNextStartedActivity() is non-null. That assumes every show call starts an activity. A show with nothing loaded, or one the mediation refuses, probably never starts one. Then the wait either hangs or fails through whatever limit waitFor has, and the rest of the script is lost. I still need to check how waitFor behaves when its condition never holds.

I'm replacing it with a bounded poll: up to 100 rounds of peekNextStartedActivity, idle(), and Thread.sleep(20), about 2 s in total, breaking early once an activity shows up. Reusing waitFor with a different predicate would keep its failure behaviour, so I'm writing a plain loop that just falls through. closeAds and banners still run afterwards in both cases. A test script should show a show call without a loaded ad continuing cleanly, and a normal show still having its activity closed.